The UI state factory does not build what its keys promise, and parts of it do not compile. Four products are wrong. The preference-store product tries to instantiate an interface. The common selection screen starts from a wallet info object instead of its own state. The helpdesk runner uses the sign-in runner's class. The config provider also tries to instantiate an interface. Each key should produce a concrete object of the right shape, so the container resolves and the screens start.

Four arms of UiStateFactory2 construct types that cannot work in those places. Case 3 calls new PreferenceStore(), but PreferenceStore is a contract with isEnabled(FeatureKey), not a class. Case 15 does the same with ConfigProvider, which is an interface exposing get(). Case 11 builds a ScopedRunner from a ProfileSource and a RemoteLoader. The existing ScopedRunner.java is the sign-in runner over AuthRepository, which ScopedFactory reads through scopedRunner.repository, so the two shapes conflict. Case 5 seeds ResponseResult with a WalletInfo built from a title, a null, an empty string and two lists. That is really the common selection screen's starting state.

I don't want to stretch the existing types to fit these call sites, because that would break their other users. Instead I'll give each case its own concrete class. EmptyPreferenceStore reports every feature as off, since nothing supplies flags. RepositoryConfigProvider wraps the resolved ConfigRepository and returns it from get(). ProfileStepRunner just holds its two dependencies. CommonSelectionUiState names the five slots by position. Dependency resolution order in case 11 stays ProfileSource, then RemoteLoader. A test should check that each key yields its concrete type and that the preference store answers false for any key.